The album list adapter still puts explicit (TextView) casts on its findViewById lookups. The IDE flags these as redundant, and the other list adapters are being tidied the same way. I want these lookups clean with no change in behaviour, so the adapters read consistently.

In getView, jzz_AlbumrAdapter inflates adapter_album_item when no row is passed in. It builds a ViewHolder, looks up audio_namea and audio_sizea, and casts each result to TextView before storing it in viewHolder.name and viewHolder.size. Recycled rows take the holder back from the tag. findViewById is probably generic on the API level this project targets, which would make the target type come from the field assignment and the casts pure noise. I'll confirm that before dropping them.

The fix is to drop the casts and leave the rest alone. The inflater, the holder pattern, the tag reuse and the ids stay the same. Holder fields typed TextView still pin the inferred type, so a wrong view type would still fail at runtime, just as the cast failed before. The (ViewHolder) cast on getTag has to stay, because getTag returns Object. The sibling adapters get the same cleanup. Nothing new needs testing: the album list should show names and sizes as before, for both fresh and recycled rows.